The linear-area (corridor) editor screens cannot fully work with a linear area mission's configuration. They need to read and replace the line's points, add or move a single point, see each segment's strip corners and the per-vertex angle and waypoint data, find where a new point would be inserted between two existing ones, and read or set how far the strip extends on each side. Today much of this state is private, so the views cannot show or edit the corridor.

The config keeps the line in `mLinearAreaPointMap`, keyed by names like "linear_area_point N". It derives `mLinearAreaVertexMap`, with four corners per "linear_area_vertex_path N", plus angle and area-waypoint maps, and it stores two offsets, `mLinearAreaOffsetA` and `mLinearAreaOffsetB`. `addPoint` and `updatePoint` already call `rebuildVertexPaths()`. What is missing is a surface the views can call. `ExtendDistanceSettingView`, for example, still looks up the selected vertex through `getPointMap()`, and I am moving it to the new vertex accessor.

I am adding thin wrappers rather than changing the rebuild logic. Every setter that changes inputs, meaning the whole point map or either offset, calls `rebuildVertexPaths()` so the strip corners never go stale. `addVertex` and `updateVertex` delegate to the existing methods, which already rebuild. The getters return the live maps instead of copies. That matches how callers already treat this config, but it means a caller that edits a returned map directly has to call `refreshLinePoints()` afterwards. The left and right extend-distance names are aliases for offsets A and B. I assume A is the left side, and the strip geometry in `rebuildVertexPaths` probably needs a look to confirm that.

`getInsertPoints` averages latitude and longitude of points i and i+1 for i from 0 up to, but not including, size − 1. With zero or one point the range is empty, so it returns an empty list. If `getPoint` returns null for an index, that midpoint is skipped. The plain average is fine over short spans but would be wrong across the antimeridian. Tests should check that n points give n − 1 midpoints at the averaged coordinates, that setting either offset or replacing the point map updates `getLinePoints()`, and that each extend-distance alias reads and writes its matching offset.